The unrepaid bills list shows each bill's amount due by adding principal, interest and late fee as doubles. This can print long binary fractions instead of a clean amount, e.g. 0.30000000000000004元. Users should see the plain decimal sum, as the bill detail screen does.

In UnrepaidAdapter's getView, item_4 gets capital + interest + Latefee, each parsed from JSON with Double.parseDouble. The sum is concatenated with "元". Double addition carries binary rounding error, so some sums print with a long tail. Rounding with String.format would hide the tail but fix a number of decimal places the data may not have. I want the same approach as the bill detail screen: wrap each value in BigDecimal.valueOf and add them. valueOf goes through Double.toString, so each value keeps the short decimal form it prints as, and the exact sum prints cleanly. This needs the java.math.BigDecimal import.

Edge cases: a missing late fee stays at its default because its parse failure is swallowed. BigDecimal's toString keeps the scale, so 100.0 + 5.0 + 0.0 prints "105.0元", the same as the double sum did. A test should check that amounts of 0.1 and 0.2 with zero late fee show "0.3元", not the long fraction. The missing repayStatus issue noted in the code is separate, and I leave it alone.